The test classes open with doc comments that cite tracker bookkeeping, such as "Issue 5 job 4:" or "Issue 45:". Those references mean nothing to a reader of the code and age badly. Each comment should describe only the behaviour under test.

The class comment on StocktakeLineTest begins with "Issue 5 job 4:". The comment on stocktakeCountAndLineAreDeleted begins with "Job 4:". Those prefixes point at planning labels, not at anything in the code. Someone reading the test needs to know the flow it checks: a stocktake line edited in EditInventoryActivity, its purchase price adjusted in AdjustIprcDFragment, and a count and then a whole line deleted. The issue label adds nothing to that and may mislead once the tracker moves on.

I'll drop only the prefix and capitalise the first word that remains. The descriptive text stays as it is, so no meaning is lost. The same clean-up goes across the sibling test classes: WashCarTest, LoginTest, RepairCaseTest's "Issue 45" method comment, and the multi-line comments in the chat tests. That keeps the style consistent. Only comments change, so test behaviour is untouched. The suite should still compile and run the same, and nothing new needs a test.